In ActionTask, the list handling calls opaque helpers such as b2.m_2.l0, e0, d0, o0 and V.f_2.B, whose meaning you have to guess. The wanted outcome is the same behaviour expressed with standard Kotlin collection operations, so readers can check that the grouping and id logic is correct.

This block takes the groups produced by f2.f_2.f and reads the last one with b2.m_2.l0, casting it to a nullable h0.b_2 so its c field can supply an id. When the id is non-null and children is non-empty, it rebuilds the first child with that id using e0 for the head and d0 for the rest. It then joins the pieces with o0 and V.f_2.B, and combines groups before children with o0 again. From the call sites these read as lastOrNull, first, drop(1), listOf and list plus, and I map them that way. The same style of replacement seems to be going on elsewhere, for example toSet, joinToString and compareValues, so the other call sites are done in the same style.

The empty cases matter. lastOrNull must still give null for no groups, so id stays null. first() is guarded by the isEmpty check. drop(1) on a single child gives an empty list. A test should pin down that groups still come before children and that only the head child gets the id.